The question window (TelaPergunta) reacts only to mouse clicks. Selecting an answer or pressing Enviar from the keyboard does nothing. Any other programmatic activation of those controls does nothing too. Players who use the keyboard cannot answer a question, and tests that trigger the buttons cannot drive the window. The answer radio buttons and the Enviar button should respond to every normal activation the way Swing buttons usually do. Selecting one answer should still clear the other, and sending an empty answer should still warn the user.

Right now TelaPergunta attaches MouseAdapter listeners to rdbtnResposta1, rdbtnResposta2 and btnEnviar and does its work in mouseClicked. A comment above btnEnviar already admits the cost: keyboard activation of Enviar does nothing. The same limit applies to the radio buttons. The two buttons share no ButtonGroup, so each mouse handler deselects the other by calling doClick on it when both are selected. That doClick fires action events but no mouse events, so this code already relies on a path it never listens to.

The fix is to switch each control to an ActionListener and move the existing bodies into actionPerformed unchanged. The imports change from MouseAdapter/MouseEvent to ActionListener/ActionEvent, and the stale keyboard comment goes. I could add a ButtonGroup instead of the manual deselect, but that would alter selection behaviour. Once one answer in a group is picked, none can be cleared again. So I keep the manual logic and only reword its comment from "clicking" to "selecting". There is one edge case. With action listeners, the inner doClick on the other radio button now fires that button's own actionPerformed. By then only one button is selected, so its condition is false and the calls do not recurse. The other frames (TelaInformacoes, InterfaceJogador) need the same conversion for consistency.

The test helper that fires synthetic MOUSE_CLICKED events probably needs to use doClick instead, so tests exercise the non-mouse path. A test should pick one answer, then the other, and press Enviar. That confirms the first selection is cleared and the chosen answer is evaluated, for example by producing "Resposta incorreta!" for the wrong choice.